The profile and card view models keep the logged-in user's ID and the opened card's ID in fields named after a search query (lastQuery), and their display text in queryState/resultState. The names hide what the values are, and that makes the save and load paths easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

In SendSectionTask, both branches call profileRepository.saveOsebe with viewModel.lastQuery. Mode 0 saves with "osebe" and the other branch with "reklama". On AvtobiografiyaViewModel, lastQuery is filled from the session's userId in osebeLoadContinuation, so it is really the user's ID and not a query. GenericCardViewModel uses lastQuery the same way, to carry the card ID that the activity copies onto it. The rename is userId on the profile view model and cardId on the card view model. The LiveData pairs become osebe/osebeState and reklama/reklamaState, matching the two fields the response carries.

For this file the call sites only need to read viewModel.userId, and the argument order and the section keys stay as they are. Other users also need updating: the refreshItems, ReportSenderCoroutine and MultiStepCoroutine readers, and the Java screens that read the @JvmField LiveData fields. Java will fail to compile on the old names, and the other call sites should probably be checked by building too. A test should pin down that saveOsebe receives the session's user ID for both modes.